The gradient confirm listener in the colour-picker package no longer compiles against ColorDialogs. It still refers to callback types and an editor-panel handler type that the dialog code has moved away from. Confirming a gradient should compile, and it should deliver the chosen gradient through the same listener types the rest of the colour dialog uses. Solid and gradient confirmation should then work the same way.

Right now ColorPickerDismissListener stores its callback as ColorDialogs.ColorDialogCallback. In onClick it casts that to ColorDialogs.GradientColorCallback to call onGradientSelected with the colours read from views[0]. Its constructor takes EditorPanel.GradientColorHandler, which ties this package to the editor. The sibling ColorPickerConfirmListener is moving to ColorDialogs.CancelListener as its stored type and casting to SolidSelectionListener. I am aligning the gradient side with it: the field becomes CancelListener, the cast becomes GradientSelectionListener, and the constructor accepts ColorDialogs.GradientSelectionListener directly. That lets me drop the app.editor.EditorPanel import.

I could type the field as GradientSelectionListener and remove the cast altogether. I keep the CancelListener field so the two confirm listeners stay parallel, but taking the narrower type in the constructor means a wrong callback is rejected at compile time instead of failing the cast at runtime. Assigning it to the field probably relies on GradientSelectionListener extending CancelListener, and I still need to check that. Callers that build this listener with an EditorPanel handler need a look too. A test should confirm that onClick passes readGradientColors(views[0]) to onGradientSelected, and that it updates gradientColorIndex only when solidAdapter is not null.